When the maps SDK is set up, nothing appears in logcat. It is hard to confirm from a device log whether initialisation ran and for which map. A single informational log line should name the map once setup finishes, matching the other event modules.

At the moment the companion initialiser of RtsMapsSdkClient builds the singleton with mapShortName and drawUnderStatusBar. It then hands srgAnalytics, pageIdAnalytics and mapShortName to RtsMapsAnalyticsClient.initRtsMapsAnalyticsClient, and it does this with no trace at all. When support asks whether the maps module came up, or for which map, the only evidence is a later NPE from getInstance() on instance!!. The challenge client and the Letterbox dependencies are getting the same kind of Log.i line, so the maps client should follow that pattern.

I'll log with android.util.Log at info level, tagged "RtsMapsSdkClient" and including mapShortName. Because it goes after the analytics init, the message only appears once both steps have returned, and a throw in analytics setup suppresses it. No separate TAG constant is needed for one call in a Kotlin companion. Log calls are a no-op in plain JVM unit tests only if the Android stubs return defaults, so any test touching this initialiser probably needs that configured. There is little else worth pinning down.